The preference keys, the preferences file name and the server success return code are written out as string literals across the network module. ServerCommunicator, the presenters and the account screens each repeat their own copies. A typo or rename in one place makes a class silently read or write a different key than the rest, and logins, tokens and saved credentials quietly stop matching up. I want every class to use one shared definition of these names. Values already stored on users' devices must keep working after an update, so the actual key strings cannot change.

Right now ServerCommunicator opens its preferences file with the literal "com.norratix.network". It reads and writes "key_user_id", "key_user_token", "key_saved_user_id", "key_saved_password", "key_product_id_left" and "key_product_id_right" as inline strings in about a dozen methods: init, sendAudioGram, getLatestAudiogram, the user info calls, deleteUserAccount, trackActivity, the device list methods, getProductMode, logout, isUserLoggedIn, getUserName, getUserId and saveProductId. deleteUserAccount also compares the return code against a bare "000". LoginPresenter already uses Keys.SERVER_OPERATION_RETCODE_SUCCESS for that check, so the same value is spelled two ways in the codebase.

The need is consistency rather than a visible bug. The presenters write the token and user id that ServerCommunicator later reads. The link between them is just two string literals being typed the same in different files. Nothing catches a mismatch at compile time. The Keys class already holds server codes and request codes, so it is the natural home for these names too. I'll add KEY_NETWORK_SHARED_PREFERENCE, KEY_USER_ID, KEY_USER_TOKEN, KEY_SAVED_USER_NAME, KEY_SAVED_PASSWORD, KEY_PRODUCT_ID_LEFT and KEY_PRODUCT_ID_RIGHT there, and use the existing SERVER_OPERATION_RETCODE_SUCCESS. I'm not adding a wrapper class around SharedPreferences with typed getters. That would be a bigger redesign, and every caller already holds a SharedPreferences instance from BasePresenter, NetworkBaseActivity or init.

The most important detail is that each constant must hold exactly the old literal. Users already have tokens and saved credentials stored under those keys. A changed value would log everyone out or drop their saved login on upgrade. This matters most for KEY_SAVED_USER_NAME. I'm naming it for what it holds, since getUserName returns it and RegistrationPresenter stores an email in it. But its value has to stay "key_saved_user_id", or existing saved names disappear. The file name also has to stay "com.norratix.network".

Some strings I'm deliberately leaving alone. The fallback in deleteUserAccount reads "userId" and "token" from a second handle on the same file. Those are different keys from the main ones, and I don't want to change that lookup here. The getProductMode default of an empty string stays. Elsewhere, "headImg", "openId" and the "605" code in RegisterQuickPresenter also stay literal for now. Behavior in every method should be identical afterward. Only where the names come from changes.

The same substitution has to happen everywhere these literals appear, or the point is lost. That covers RegistrationPresenter, RegisterQuickPresenter, LoginPresenter, BasePresenter, NetworkBaseActivity and MyAccountActivity. MyAccountActivity also has intent extras and a brand string that fit the same pattern, so I'll give those Keys entries too. RegisterQuickPresenter's "102" check gets a named return code as well. Any file that uses Keys needs the com.norratix.network.Keys import if it isn't in that package. I'll still search the whole project for remaining "key_" literals and for other getSharedPreferences calls on the file name.

A test should pin each new constant to its exact old string, especially "key_saved_user_id" and "com.norratix.network". A second test should write the user id and token the way LoginPresenter does and confirm that ServerCommunicator's getUserId and isUserLoggedIn see them. After logout, isUserLoggedIn should return false. After a successful deleteUserAccount, the saved user name and password should read back as null.